The history screen has two behaviours that no test covers, and both could break without anyone noticing. First, opening a saved open Wi-Fi code (no password) and tapping connect on devices older than Android 10 should add a network with the quoted SSID, no key management and no pre-shared key. Second, deleting an entry from the history list should remove that exact entry, even if the list reloads while the delete is still running and a newly saved code now sits at the deleted row's position. Both should be checked by tests.

The history fragment tests already build the history screen with a few saved codes. Existing helpers open the per-row "more" menu, tap a row to open the saved-code view, read the clipboard and wait on a condition. What is not covered is the legacy Wi-Fi path on the saved-code view and the timing between a delete and a reload of the history list. Both depend on conditions that ordinary test runs do not hit, so I want tests that force those conditions.

For Wi-Fi, the connect button on the saved-code view probably branches on Build.VERSION.SDK_INT. Before Android 10, the code builds a WifiConfiguration and hands it to WifiManager. Robolectric runs at one SDK level, so I start SavedCodeViewActivity with an intent whose "result" extra is a QrCodeEntity holding "WIFI:S:Cafe;T:nopass;;". Just before the click, I set SDK_INT to P with ReflectionHelpers and restore the old value in a finally block, so a failure cannot leak the changed SDK into other tests. The activity is set up before the override, so only the click sees the older SDK.

After the click I read the first entry of the WifiManager's configured networks. I check three things: the SSID is wrapped in quotes ("\"Cafe\""), allowedKeyManagement has KeyMgmt.NONE set, and preSharedKey is null. The null key matters most. For an open network, the code must not set an empty or made-up key, and assertNull states that directly. This needs WifiConfiguration, WifiManager, Build, ReflectionHelpers and the assertNull import.

The delete case is harder. If the fragment finds the entry to delete by its adapter position, or looks the position up again after the database call returns, a reload that lands in between can shift the list. The delete would then act on whatever now sits at that index. To open that window on purpose, I get the writable SupportSQLiteDatabase from MyDatabase and call beginTransaction, which should hold back the background delete. Then I tap delete on row 0 through moreMenu(0).

While the delete is held, I simulate a reload by calling onHistoryResultChanged with a HistoryModelResult.Success. For its list, I copy the fragment's current list, reverse it (the model probably delivers oldest first and the fragment shows newest first), and append a new QrCodeEntity "newer" with id 4. After the reload, "newer" sits at position 0, where "apple" was. Then I call endTransaction so the delete can finish, and wait until the list size is 3.

The test should pin the final order: "newer", the WIFI text, then "zebra". That shows "apple" is gone, the new code survived, and nothing else was dropped or reordered. I compare the texts by mapping getQrCodeText with Collectors, which gives a readable failure message. The list copy needs ArrayList and Collections. Whether beginTransaction really blocks Room's delete on its executor still needs a look. If it does not, the test would pass without ever hitting the race, so I should confirm the delete is actually pending before the reload is delivered.